Failures in the custom-skin screens (making a skin, previewing it, cropping the image, saving it) are recorded inconsistently. Some screens send them to the general logger at info level. Others use different error loggers under different call names. As a result, the numbered error codes users see in toasts, such as 302, 3021–3026, 303, 304 and 401–403, do not reliably show up in the app's error log. All of these skin screens should record their failures, with the exception and the same message text, in one shared error log. Support can then match a reported code to a logged failure.

In this preview activity, every failure path catches an exception and builds a message that carries a numbered code. When showErrorCode allows it, the path shows that message in a toast. The recording call for all of them is Logger.i(e, errorMsg) from the log package. This covers the save-failure handler, which casts msg.obj to Exception, resource loading (303), the six image-loading and bitmap steps (3021 to 3026), and the outer catches for out-of-memory (304) and general preview errors (302). It also covers preview generation (301). Logger.i is an info-level call, so these failures sit with ordinary logging and not with errors.

The neighbouring skin screens have the same gap in slightly different forms. The entry and edit activities also call Logger.i. The two newer preview activities call ErrorLogger.log or ErrorLogger.logError, imported from two other packages, logging and log. The intent is the same everywhere: write down the exception and the user-facing message. There is simply no single destination for it. I want every one of these call sites to use ErrorLogger.writeError from the crash package, so that all skin-related failures end up in the same error record.

I am choosing to switch the call sites instead of making Logger.i forward to the error logger. Logger is probably used across the app for real informational messages, and raising all of them to errors would flood the log. Keeping one of the existing ErrorLogger variants is also a poor choice, because there are already two and they disagree on both package and method name. Picking the crash package's writeError gives each caller one explicit name to use. In this file the change is mechanical. I drop the log.Logger import, add the crash.ErrorLogger import, and swap each call, keeping the same arguments.

The one edge case that needs care is the OutOfMemoryError catch. It passes an Error, not an Exception. Logger.i must have accepted that, so writeError has to take a Throwable, or an overload has to exist for this to compile. I still need to check its signature. The handler path casts msg.obj to Exception before logging and keeps doing so. The cast assumes the failure message always carries an exception, and I am not changing that. The showErrorCode guard stays exactly where it is on the paths that had it. The 3021 to 3026 branches still log and toast without that guard, and I am not changing that either. The toast texts and return values stay the same.

Beyond this file, the same swap applies to the custom-skin entry activity, the edit activity and the two newer preview activities. Once every skin screen has moved, I should search for remaining imports of log.Logger, log.ErrorLogger and logging.ErrorLogger in skin code. That tells me whether the old loggers are still needed or can be removed later. It is also worth checking whether writeError does file or crash-reporter I/O on the calling thread. Several of these calls run inside a Handler on the UI thread.

A test should force one of the failing paths, for example a decode failure that yields code 3022, or a failed save message arriving at the handler. It should then assert that the error log holds an entry with the same message text and the original exception, and that the toast still shows the identical string. A second case should cover the OutOfMemoryError branch, so that passing an Error through writeError is pinned down.